Several helper methods pass bare integers to registerReceiver and MediaPlayer.seekTo, so readers need comments to know whether a receiver is exported or which seek mode applies. We want the intent readable from the call itself, so comments can't drift from the behaviour.

Today l_2.c and l_2.f register receivers with the flags value 2, which the comment says means an exported receiver. l_2.g calls seekTo with mode 0, which the comment names as MediaPlayer.SEEK_PREVIOUS_SYNC. The meaning lives only in the comments. Sibling helpers use the same bare values: 4 for not-exported receivers and 1, 2 and 3 for the other seek modes, and some have no explanation at all. I will replace each literal with the named framework constant: Context.RECEIVER_EXPORTED, Context.RECEIVER_NOT_EXPORTED, MediaPlayer.SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC and SEEK_CLOSEST.

Defining local constants would only add another layer to keep in sync, so the framework names are the better choice. The values must stay identical, so behaviour does not change. Each mapping needs checking: 2 is exported and 4 is not exported, and seek modes 0 to 3 are previous sync, next sync, closest sync and closest. Comments that only named the number get trimmed, while the notes on return values and sticky intents stay. A test should show that each helper still passes the same flag or mode. The remaining call sites in other files probably need the same treatment.